The auth manager leaks its service binding in two cases. If bindBusService requests a binding but the service has not connected yet, unbindBusService does not release it. If the service disconnects, for example because its process dies, unbindBusService also skips the unbind, and the system keeps the binding and may reconnect later. Once a binding has been requested successfully, unbindBusService should always release it. Separately, the register, unregister and send calls can crash if the service disconnects while they run. They should return -1 in that case instead of throwing.

Today isBinded becomes true only inside onServiceConnected and goes back to false in onServiceDisconnected. unbindBusService calls unbindService and clears the flag in one branch; every other case falls into the branch that logs "bad context". So unbindService is skipped in two states where the binding still exists: after bindService was accepted but before any connect callback, and after a disconnect callback. A disconnect does not end a binding. The system still holds it and may bring the service back, so skipping unbind leaks the connection and can later fire callbacks into a manager the caller has already torn down.

My fix is to tie isBinded to the bind request rather than to connection state. bindBusService stores the result of context.bindService, combined with OR against the current value, so a failed repeat call cannot clear a flag that a previous successful bind set. onServiceDisconnected stops clearing the flag, and only unbindBusService resets it. The assignment in onServiceConnected can stay. It is redundant once the bind result sets the flag, but harmless, and I am rewriting its comment so it no longer claims the flag is set only on connect. I am also updating the comment on the log branch in unbindBusService to say "never bound" instead of "never connected". I considered calling unbindService without checking at all, but that would throw when nothing is bound. Keeping the flag and moving where it is set seems smaller and clearer.

The second problem is how dataBus is read. registerBlockChainListener, unregisterBlockChainListener and sendAuthData check readiness through checkServiceAndListener or isServiceReady, then read the dataBus field again to make the remote call. The connection callbacks probably reset dataBus on disconnect, and they run on a different thread from the callers. So the field can become null between the check and the call, and the result is an NPE rather than a RemoteException. I will copy dataBus into a local variable once, add a null check on that copy next to the existing checks, and make the call through the copy. This leaves the rest of the readiness logic unchanged.

Tests should cover three things. First, calling bindBusService and then unbindBusService with no connect callback should call unbindService. Second, after a connect followed by a disconnect, unbindBusService should still unbind. Third, a bindService that returns false should leave the flag as it was. For the listener and send paths, a test should simulate dataBus becoming null and expect -1 rather than an exception.